Device-type checks across the logic layer compare SystemSetting.getInstance().getDeviceType() against bare integers: 0, 1 and 6. Nothing in the code says what those numbers mean. A reader has to guess that 0 is the controller, 6 a retail controller variant and 1 the mobile client. That makes the branches for unbinding, update broadcasts, local message handling, LAN request gating and ICE roles hard to review and easy to get wrong. The checks should read in terms of the device kinds they mean, and the behaviour should not change.

In MessageService the controller type shows up as a literal in several places. The unbind case calls canelAllWarning() only when getDeviceType() == 6. The controller-update intent goes out only when the soft type is 1 and the device type is 0. handleLocalMsg checks for 0 or 6 before classifying the business types between 3000 and 5000. The LED MESSAGE state starts only for level 1 on type 0. The same literals repeat in CtrlSettingImpl, CtrlSettingService, UpdateManager and IceClient, where 1 also appears as the controlling, mobile side. Nothing ties these numbers together, so a reader can't tell the values apart and can't check that every site means the same kind of device.

I'll refer to the named constants in LogicDef: DEVICE_CTRL for 0, DEVICE_CTRL_RETAIL for 6 and DEVICE_MOBILE for 1. That class already lives in LogicLayer.ConstDef, the natural home for protocol and device constants. The other approach would be a helper such as isController() on SystemSetting. That would fold the common 0-or-6 pair into one call, but it would hide the cases that deliberately test only one value, like the update broadcast and the LED state on type 0 alone. So I keep each comparison exactly as it is and swap only the literal for the constant. The constant values have to equal the old literals exactly, or behaviour shifts without any sign of it.

Files that don't yet import LogicDef need the import. CtrlSettingService's cached devType comparison gets the same treatment, so it still reads its value once in the constructor. Other files probably carry the same literals and still need a look. Tests should pin the existing branches: canelAllWarning runs on unbind only for type 6, the update intent fires only for soft type 1 on type 0, and local messages are classified for types 0 and 6 but not for 1.